The Daily tasks tool screen cannot use the "Add" action for new tasks, so the tools module fails to build and users cannot add a task for today. Adding a non-empty task should store it as an open task due today.

DailyTasksAddTaskAction is a private class, but the Daily tasks screen lives in its own file and builds it for the Add button, so it has to become internal. The action builds a ToolTask with a `text` argument, but ToolTask probably names that field `title` now, so the constructor call does not compile. The body also reads and clears the draft through helpers that do not resolve from this file. Other action classes in the tools package handle the same problem with a small private accessor next to the class. I will do the same here by adding a local `getDraft` and importing `setDraft` from the chat package. I prefer this to reading `draft.value` inline because it keeps this action in line with its siblings. I still need to check that the imported `setDraft` takes a MutableState<String>.

The guard that returns early on empty text stays as it is. A test should pin down three things. A non-empty draft adds exactly one task with that title, `done` false and `dueDate` equal to today. An empty draft adds nothing. The task list is reloaded from the store after a save.